The free-play click listener for the football logos quiz is out of step with its activity. The activity is moving its dialog helpers, its stored dialog field and its default-index constant to a smaller set of shared names, used the same way as in the country-levels screen. This listener still calls the old names, so it no longer builds against the activity. It should work with the activity's current names and behave exactly as before: answer buttons forward their index, the quit button asks for confirmation, the hint button either opens the hint flow or explains why it can't, and the menu button opens the options menu.

Today the listener switches on its index. Cases 0 to 3 read the activity's default-index constant into a local that is never used, then forward the same index to onAnswerSelected. Case 4 calls showWarningDialog. Case 5 either builds and shows the hint alert or falls back to showCompletionDialog. Case 6 inflates the menu, wires its buttons to FreePlayClickListener2, stores the built dialog on the activity's menuDialog field and shows it. All of these names are changing on PlayFootballLogosFreePlay. The constant becomes defaults, the quit prompt becomes showConfirmDialog, the fallback becomes showInfoDialog, and the stored dialog becomes dialog. The listener has to follow.

The field rename is the part that needs care. FreePlayClickListener2, which handles the menu's buttons, is moving from dismissing play.alertDialog to play.dialog. If this listener kept writing to a separate field, the menu it shows would probably not be the dialog those buttons close. By storing the menu under the same field that FreePlayClickListener2 dismisses, both sides refer to one instance. I also need to confirm that nothing else in the activity still writes to dialog in a way that could replace the menu while it is open. showInfoDialog now covers both this fallback and the former showHintDialog in FreePlayClickListener2. That looks intended, but I should read its text to make sure it suits both callers.

I am renaming references only, not changing behaviour. The unused defaultIndex reads stay as they are. They are outside this task, and removing them is a separate decision. Answer indexes still pass straight through, and the case 5 hint check and the builder calls keep their current form.

A test should pin down four things. Tapping each answer index forwards that same index. Index 4 opens the confirm dialog. Index 5 below the hint threshold opens the info dialog. After index 6, the activity's dialog field holds the shown menu, and a menu button handled by FreePlayClickListener2 dismisses that same instance.